On the achievement detail screen, tapping the like or collection button quickly more than once sends the same request to the server several times. Each reply flips the local state, so the button and the server can end up disagreeing, for example an add followed by a duplicate add. A tap should send exactly one request, and further taps should do nothing until that request's reply has been handled.

Right now onClickLike and onClickCollection check the "isOnline" preference. They then start an add or delete AsyncTask depending on isLike or isCollection. Those flags change only in onPostExecute, once the server confirms success. That is meant to make the button a toggle that follows the last confirmed state. The cost is a gap: between the tap and the reply the flag still holds its old value. A second tap in that gap therefore fires the same add or delete again, and duplicate rows or confusing failures follow.

The simplest fix is to disable mBtnLike or mBtnCollection right before the task starts, inside the online branch. Users who are offline are sent to login, so their button stays active. I re-enable it at the very start of onPostExecute in all four tasks (like add/delete, collection add/delete). Doing it first means the button comes back whatever the success code turns out to be, including the failure paths that leave the flag unchanged. I could instead keep a boolean "request in flight" guard, but the enabled state already gives that guard and also shows the user something. I need to check onPostExecute's error handling. If the map has no "success" key, the intValue() call on the null result throws after the re-enable, which is fine. If the task is cancelled or the activity is destroyed, onPostExecute may never run. The button then stays disabled for that instance, and I need to decide whether that is acceptable.

A test should tap twice quickly and assert exactly one request. It should also assert the button is enabled again after both a success and a failure reply.